In ColorAnimationCoroutine, the PagerState constructor parameter is called `helper`. The name says nothing about what the field holds, so readers have to check its type to see it drives the pager. The field should be named for what it is. Behaviour must stay exactly the same.

ColorAnimationCoroutine takes an Animatable for the color, a target ARGB int, a PagerState, an offset, and two MutableStates. It animates the color to the target with a 100 ms tween, then scrolls the pager to `offset` with a 0f offset fraction, then writes the color and index into the states. The PagerState field is named `helper`, which hides its role. Because it sits next to a plain `offset: Int`, it is easy to misread what gets scrolled. Renaming it to `pagerState` makes the scrollToPage call read plainly. Nothing else about its type or use changes.

The field is private and is passed in by position, so the rename stays inside this class. Call sites that use named arguments would break, and those still need a look. The same kind of naming cleanup is going into neighbouring calendar classes, and I'll keep the names consistent with them. No test is needed beyond the build compiling. The animation, scroll and state writes keep their order.